The analysis screen can show a state flow, but its view model gives the UI no way to start a scan of the captured photos. It also cannot clear a finished result or error before a new attempt. Users need to submit photos, with a reference object and an optional material hint, and then start over cleanly.

Right now AnalysisViewModel only exposes uiState through getUiState(). There is no entry point that takes the captured image files and sends them off. There is also no way to go back to a blank AnalysisUiState. So the screen can observe, but it cannot drive anything. ScanImagesCoroutine is already there to do the scan, but nothing in this class launches it. I'll add analyze(images, referenceObject, manualMaterial). It launches that coroutine in viewModelScope with CrashReporter's coroutine handler, the same pattern the other view models use, so a failure reaches the crash reporter instead of tearing down the scope.

For reset I'll set the state to a fresh default AnalysisUiState. I won't patch individual fields, because a fresh default drops the result, the error and the quality issues all at once. manualMaterial is probably optional, so I need to check how ScanImagesCoroutine treats null or empty strings. Tests should cover three things: that analyze hands the exact arguments to the scan, that a crash inside it goes through the handler, and that reset after a result or an error leaves a default state.